When the user confirms the curtain device selection, the rule for how many devices a group may hold (P01D: 2 to 3, P022: 2 to 4) is written out separately in several places: once to decide whether to disconnect deselected devices, and again inside each model's save branch. These copies can drift apart, so that devices get disconnected while the save is rejected, or the reverse. The rule should be defined once so that both decisions always agree.

In the tvSure click handler, the code first checks `(mCurrentPid == "P01D" && size in 2..3) || (mCurrentPid == "P022" && size in 2..4)` to decide whether to cancel and disconnect entries in copySelectStateList that are no longer selected. It then branches on mCurrentPid and repeats `mSelectDeviceList.size in 2..3` or `in 2..4` before clearing currentGroup.mBlueEqui and rebuilding it. The existing comment says disconnection should only happen when the save will go through, but nothing enforces that. It holds only while four literal ranges stay in sync by hand. If someone later changes the P022 maximum in one spot, deselected devices could be disconnected with no save, or kept connected after the group is rebuilt without them.

I'll compute a single `countAllowed` value from mCurrentPid and the selection size, with a `when` whose else branch is false, and use it in all three places. A helper function is unnecessary for one handler. Within each PID branch, countAllowed reduces exactly to the old range check, so behaviour doesn't change, including the else path that shows the max-selection toast. Any other pid still skips disconnection, as before. The stale "P022 accepts 2 to 4" comment moves up beside the `when`. A test should cover boundary sizes 1, 2, 3, 4 and 5 for each pid and check that disconnect and the group rebuild both happen or both don't.